The reminder edit screen lets a user add a doctor's name and a prescription number, but no test covers that path from typing to display. A regression could silently lose either value, or leave its input field open instead of showing the typed text, and nothing would catch it. I want a test that edits an existing daily reminder and types both values the way a user would. It should show that each field closes and displays what was typed, that going back saves both, and that the details screen then lists the doctor and the number under the dose.

Today this test class walks from the reminder landing screen into the details and the time-card screens and checks what they display. The edit screen's extra fields are not exercised at all. As I understand the edit screen, each of the doctor and prescription-number rows is a text view that swaps to an edit field when tapped. Leaving the field should probably swap it back and show the typed value, and back press persists the reminder. I still need to check that this is how the screen behaves before I pin it down.

I'll reuse the existing helpers: startApp, saveDailyReminder, next, back, layOut and idle, with the AsyncTask executor forced to run inline. The path is to open the landing screen, tap the medication holder at adapter position 2, then tap drug_edit_txt on the details screen to reach ReminderEditActivity. I want to drive the real interactions and not set model values directly, because the wiring between the rows is what can break. So the test clicks doctorNameText, then asserts that doctorNameEdit has focus and types "Jones". It then clicks rxNumberText. That single tap should both close the doctor field (View.GONE, text shows "Jones") and focus rxNumberEdit.

For the last field there is no next row to tap, so I'll send IME_ACTION_NEXT through onEditorAction. That is the keyboard path a user takes, and it should close the field and show "RX-2041". This covers the two ways a field ends: moving to another row, and the keyboard action. After onBackPressed, an idle and back() to the details screen, I check additionalInfo. It holds the dose text first, so I assert with endsWith on "\nDr. Jones\nRX-2041". Matching the whole string would tie the test to dose wording it doesn't care about. Matching only the tail still fixes the order and the "Dr." prefix.

The companion interval-flow tests cover other behaviour elsewhere in the reminder flow in the same style. They cover see-more on the form screen and the two-day fallback for a zero or empty interval. I'll keep this test consistent with them, using hasFocus and visibility checks and not reaching into the stored model directly.